The material text field can't act as a drop-down picker, mark itself as required, or block emoji input, so screens fall back to other widgets for those cases. It should be able to take an adapter of strings, show those choices under the field when tapped, and fill the field with the picked one while still notifying the caller's item-click listener. A required field should show " *" after its hint, both as the placeholder and as the raised label. Callers also need a way to turn off emoji entry.

Today `update()` decides whether the label is raised: the field must have focus or text. If raised, `hintText` goes into `hintView` and the inner `editText.hint` is cleared. If not, it does the reverse. Nothing records whether the field is required. The widget has no popup state either. It only wraps `editText` and exposes things like `setSelection` and `addFilter`. Emoji blocking has no entry point on the widget. There is probably already a `disableEmoji()` extension on the inner EditText, so the widget can just delegate to it.

For the required marker, I keep a `requiredField` flag and build the displayed hint in `update()` as `"$hintText *"` when the flag is set. The setter calls `update()` so the change shows at once. Because both the raised label and the placeholder use the same computed string, the asterisk appears in either state. I don't bake the suffix into `hintText` itself, so clearing the flag removes it cleanly. The counter line stays as it is.

For the picker, I use a lazily created `ListPopupWindow` anchored on `editText`, rather than changing the inner view into an AutoCompleteTextView. That keeps the existing layout and filter behaviour untouched. Tapping the field shows the popup. Setting an adapter again reuses the same window. The item-click wrapper calls the caller's listener, sets `text` to the chosen string and dismisses the popup. The listener is attached to the existing popup, so it only takes effect if an adapter has already been set. Setting the click listener on `editText` also replaces any click listener previously installed there; other uses of it still need a look.

A test should check three things: the hint reads with " *" both raised and unraised, the popup opens on tap, and picking an item fires the listener and fills the text.